Taps on the first home screen's entries do nothing right now. The screen's layout sends its clicks through its data binding to a click-handler variable, and that variable is never set. Taps on those entries should reach the fragment's existing click handling and open the matching features.

HomeFragment1 returns R.layout.fragment_home1 from getLayoutId(), and the base class (BaseMainFragment or one of its parents) probably inflates the root view from that id in a plain way. The layout, though, seems to declare an onViewClicker binding variable and route its click attributes through it. When the view is inflated without the binding, that variable is never set, so the taps never get to onViewClick. The fix is to override newRootView here. It inflates with DataBindingUtil.inflate against the same layout id and container, passing attachToRoot false. It assigns rootView from the binding's root and sets onViewClicker to a method reference to this::onViewClick.

I am doing this in this one fragment and leaving the base class alone, because only this layout is known to use the binding variable. I still need to check a few things. The base class should not assign rootView again after newRootView, or my value gets overwritten. onViewClick's signature has to match the generated listener type. Any findViewById calls should now run against the binding root. A test should tap one of the home entries and check that the matching route or activity opens.